Navigation code across the app calls fragment manager and transaction methods through short, unclear names such as j(), i(), p(), y(), s() and g(). Nobody can tell at a glance whether a call commits, hides, shows or replaces, so the code is hard to review or change. These calls should use the standard, readable fragment API names, with navigation behaving exactly as it does today.

In this navigator, the add and replace helpers, animated or not, end with fragmentTransaction.j() after an optional addToBackStack(null). The tab-switch method calls trans.p(currentFragment) on the outgoing fragment. It then ends with y(target).i(), either directly when target.isAdded() or after add(container, target) when it is not. Reading those calls against the transaction API, j() is commitAllowingStateLoss, i() on a transaction is commit, p() is hide and y() is show. I keep that split exactly. The navigation helpers stay tolerant of running after state is saved, and the tab switch keeps the stricter commit. Making everything uniform would quietly change when an exception can be thrown.

The same letters mean different things on different types. i() on a FragmentManager is beginTransaction, but on a transaction it is commit. So each call has to be resolved by its receiver, not by a blind text substitution. The same work goes into the other base fragments and activities that build transactions, including X() as findFragmentById and c0() as getBackStackEntryCount. Any other callers in the project still need a look. Tests should check three things. Add and replace still succeed after onSaveInstanceState. The tab switch hides the previous fragment and shows the target. An already-added target is shown again rather than added twice.